The camera tile body in `CameraPreviewContent` is hard to read and review. Its local variables have names that say nothing: `intValue` for the changed flags, `str` for the camera id, `concat` for the content description, `f8` for a padding value, and `f` through `f9` for the booleans that decide whether each remembered value is rebuilt. Anyone checking the remember logic or the preview cache key has to trace each of these by hand. The locals should have names that say what they hold, with no change at all in how the tile composes or behaves.

The method `g` takes the composer and the changed flags and branches on a mode. The default branch builds one camera tile. It remembers an error flag, a loaded flag and a retry count, all keyed on the camera id and `mutableIntState.h()`. It then remembers an effect handler keyed on the error flag and the retry count, a toggle keyed on both flags, and onSuccess/onError callbacks, each keyed on its own flag. It also builds a preview request whose cache key joins the id, the int value, the retry count and `System.currentTimeMillis() / 120000`, and remembers a click action keyed on the tile data and the shared preferences. The logic is sound, but every "did the keys change" boolean is named `f`, `f2` … `f9`. Matching a boolean to the remember block it guards means counting declarations.

Nothing is broken at runtime, so the real need is clarity. I want each name to describe its role. `changed` holds the flags passed to `composer.R`. `cameraId` replaces `str`. `contentDescription` replaces `concat`. `rowPadding` replaces `f8`. The key booleans get `errorKeysChanged`, `loadedKeysChanged`, `countKeysChanged`, `effectKeysChanged`, `toggleKeysChanged`, `successKeyChanged`, `errorKeyChanged` and `clickKeysChanged`. Singular and plural tell apart the blocks with one key from those with two. There is also a concrete hazard in the old naming. A local called `f2` sits in the same method as the package qualifier in `f2.i_2` and `f2.j_2.c`. Today the qualified use comes before the local is declared, so it compiles. But in Java a variable in scope obscures a package of the same name, so any later `f2.`-qualified reference would break or mislead. Renaming removes that trap.

The code invites a more ambitious cleanup, and I'm choosing not to do it. The three id-and-int-value key checks compute the same expression, so folding them into one boolean is tempting. Pulling the remember blocks into helpers is tempting too. However, each `composer.f`/`composer.d` call probably records or compares a value in the slot table. The order of `composer.O()` and `composer.l0()` calls defines the group layout, and the `a0` group keys depend on that structure. Merging the checks or moving blocks could shift slots and quietly change when state is reset. A strict rename keeps every call, in the same order, with the same arguments.

The edge cases are about names, not behaviour. I have to make sure no new name collides with a local or field already in scope in `g`, such as `composer`, `state`, `handler`, `target`, `content`, `title` or `emptyValue`. I also need a second check for anything named `changed` or `cameraId` elsewhere in the method. Every use has to follow its variable: `cameraId` in the three key checks, in the URL built by `g0_2.h`, and in the cache key string. `rowPadding` goes in all three of its positions in the `m(...)` call, with the literal 6 left alone. `contentDescription` goes into the `n6.o_2.b` call. The explanatory comments already talk about the camera id and the flags, and they read more naturally against the new names, so they can stay as they are.

No other file needs to change, because these are all method locals and nothing outside can refer to them. The class name, the lambda types and the arguments passed to `ContentHandler`, `c7.h_2`, `SetTrueAction` and `StateUpdateAction` stay the same.

A test should pin down that behaviour is unchanged. When the camera id or the int value changes, the error and loaded flags should go back to false and the retry count back to 0. The cache key should keep the exact `camera:<id>:<int>:<retry>:<bucket>` shape. The request URL should still embed the id between the preview path and `.mp4`. Clicking the tile should still invoke the action built from the tile data and the preferences.